Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (Button), (EditText), (ImageView), (LinearLayout) and (CheckBox). Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE "redundant cast" warnings that bury real ones. This screen, the camera group setting activity, does it both in its bindViews setup and in the rows it inflates for the camera list. The cleanup should cover this screen along with the other activities and dialogs that follow the same pattern, and behaviour must not change.

Today the group setting screen binds its views by calling findViewById and casting the result to the field's type. In bindViews this covers titleText, groupNameEdit, searchEdit, the four buttons and addViewLayout. In the list-building code it covers each inflated n_item_add_shop row, where itemRow.findViewById is cast to CheckBox, TextView and ImageView. Neighbouring lines such as addTypeArea, settingTypeArea and item_view are already plain View lookups with no cast. So the file is already inconsistent, and the casts are pure noise.

The generic signature infers the type from the assignment target, so each explicit cast can simply go. The alternatives the codebase might suggest, such as view binding or a helper method, would be a much larger change across many screens and aren't needed to fix the warning. The one edge case is type inference. A cast does matter when the result is used inline without an assignment, because the type can't be inferred there. Every place I touch here assigns to a typed local or field, so inference holds. A mismatched layout type would now fail at the same assignment point with a ClassCastException, just as the explicit cast did, so runtime behaviour is identical.

Other activities and dialogs need the same treatment so the cleanup is consistent. DAlarmSetDialog, SecurityPassDialog, PlayerClipActivity, ShopShareActivity and AccountSettingActivity all have the pattern. In AccountSettingActivity I should check whether the wifiToggleImage cast is still there after the sweep. There is no new behaviour to pin down with a test. A clean compile and the screen opening in both add and setting modes, with the camera list rendering, is the meaningful check.